The intercity car screen no longer builds against the current presenter and base-fragment APIs. Handy-bus mode is now exposed as a function rather than a property, the presenter's tab update expects a typed list of tab beans, and the advert setup no longer accepts null for its two string arguments. The fragment still uses the old forms, so compilation fails. The fragment needs to work with these APIs again, keeping its behaviour unchanged: the same handy-bus branching for location and city selection, the same optional tab update from arguments, and the same advert banners.

Right now IntercityFragment reads mPresenter.isHandyBusMode as a property in two places. One is refreshLocation, which picks loadLocationCity or loadNearbyCity. The other is the when block that chooses between openHandySite, the "set departure" toast and startCitySelect. It also pulls "tabBeans" out of its arguments as a list of raw Parcelable and hands that to updateTabs. In the advert callback it calls initAdvertView with null for the two string parameters. The presenter side now declares isHandyBusMode() as a function, probably alongside non-null generics and typed signatures, so each of these call sites breaks. The same change is being made in IntercityCityPresenter, IntercityCity and CreateQuickActivity, which tells me the fix here is a matter of matching call sites and not redesigning anything.

For the mode checks I only switch to the function call. The conditions and their order in the when block stay as they are, so type 1 with no start city still ends at the toast, and outside handy-bus mode type 0, and type 1 with a start city, still fall through to the city search. For the tabs I read the arguments as getParcelableArrayList<TabBean> and import TabBean in place of Parcelable, which is no longer used. That relies on TabBean being Parcelable, and I still need to check it. I keep the comment explaining that newInstance never sets "tabBeans", because a null list still skips updateTabs. For initAdvertView I could make the parameters nullable again, but other callers probably already pass strings, so I pass "" instead. What I still have to look at is whether initAdvertView treats an empty string the same way it treated null. If it concatenates or compares those values, the banners could change.

A test should confirm that refreshLocation calls loadLocationCity only in handy-bus mode, and that the city-pick routing still gives the toast for type 1 with a null start city. It should also check that arguments holding a TabBean list reach updateTabs while missing arguments leave the tabs alone, and that the banners render the same as before.